In OpenIdClient, the code that reads an app's signing certificate and hex-encodes its digest uses confusing variable names. `packageInfo1` carries a stray numeric suffix. `publicKey` holds a message digest of the certificate, not a public key. Please rename these so the code says what it computes, with no change in behaviour.

The method looks up the package info for `packageNameString` with `PackageManager.GET_SIGNATURES`. It takes the signatures, leaves the hash unset when there are none, and runs a `MessageDigest` over the certificate bytes. It then turns each byte into two hex characters, ORing with 0x100 and taking a substring so a leading zero is kept. The names mislead. `packageInfo1` suggests a second lookup exists somewhere, but there is only one. `publicKey` and the loop variable `aPublicKey` suggest key material, when the value is really the fingerprint returned by `md.digest(cert)`. That could lead someone to treat it as a key later.

I'll rename them to `packageInfo`, `fingerprint`, and `fingerprintByte`. I'm keeping the hex loop as it is and not swapping in a helper, so the rename stays easy to review. The hex comment already covers the 0x100 trick. Since all three are locals, nothing outside this method depends on them. Probably no test needs to change. A test pinning the hex output for a known certificate would confirm the behaviour stays the same, including lowercase and zero-padded bytes.